The view lookups in HomeFragment's onCreateView, and similar ones across the app, still wrap findViewById in explicit casts such as (TextView). These casts are redundant and get flagged as lint warnings. Drop them so the code reads cleaner, while behaviour stays exactly the same.

In onCreateView the fragment inflates fragment_home and fetches four text views: hindi_puzzles, hindi_pic_puzzles, matchstick_puzzles and hindi_river_crossing. Each lookup carries a (TextView) cast. The toolbar and toolbar_title lookups right below already assign findViewById's result without a cast. That works because View's findViewById is generic in the Android platform API the project compiles against, and infers the type from the target. The four casts add noise, and the file is inconsistent with itself.

I'll delete the casts and change nothing else. Those fields are probably declared as TextView, so inference still gives the same type. A mismatch between the view and the field would have failed at runtime before, and will still fail at runtime now. No tests are needed beyond confirming the app compiles. The same cleanup applies elsewhere: the adapters, activities and dialog, plus the redundant ViewPager casts in ViewPagerAdapter and the ViewPager import that becomes unused once those casts go.